The sync code compares and assigns asset and revision statuses using bare integers such as 0, 2, 4, 8, 9 and 10. It is hard to tell what each value means, and easy to mix up the asset sync status with the revision status, which are separate value sets. The folder-children request, the folder-creation listener and the transfer manager should refer to these states by descriptive names kept in one shared place. Behaviour must stay exactly the same. The goal is code that reviewers can read and that does not drift into inconsistent values.

In the children request, doPost-style logic first skips the network call when assetMgr reports the folder's asset status as 2, which means already in sync. It then reconciles each cloud asset against its local copy. If there is no local asset or the parent differs, the status becomes 0. If the revisions match, it keeps 8 (modified locally) or otherwise sets 4 (content in sync). If the revisions differ but the names match, it picks 9 when the content signatures differ and 4 when they match, unless the local status is 8, in which case it uses 10. None of these numbers says what it means, and 2 as an asset status shares the int space with the revision codes.

I want named constants on AssetManager so the mapping is defined once: ASSET_INSYNC for the asset status, and for the revision states REVISION_METADATA_IN_SYNC, REVISION_CONTENT_INSYNC, REVISION_MODIFIED_LOCALY, REVISION_METADATA_IN_SYNC_OLD_CONT_SYNC and REVISION_METADATA_IN_SYNC_OLD_CONT_SYNC_MODIFIED. I still need to check which of these already exist. An enum would give stronger typing, but the values are persisted and passed through int-based methods such as updateRevisionStatus, updateAssetsStatus and getAssetsWithStatus, so int constants change the least. Each constant must equal the literal it replaces, otherwise stored data stops matching.

The same literals appear elsewhere, so I will also update CreateFolderListener (4 and the asset status 2) and TransferManager (4, 0, and the 5 passed to getAssetsWithStatus, which becomes REVISION_UPLOAD_REQUIRED). The asset.setRevisionStatus(2) call in CreateFolderListener needs a separate look, because it is unclear which state 2 means as a revision status. A test should confirm that every constant keeps its numeric value and that the reconciliation still yields 0, 4, 8, 9 and 10 for the matching local and cloud combinations.